The worker assisted-factory classes build on a Provider type and an assisted-factory provider wrapper from packages whose purpose is unclear, not Dagger's own runtime. They should rely on the standard Dagger runtime types so the worker factories fit cleanly with the rest of the dependency graph.

Right now RescheduleAllRemindersWorker_AssistedFactory_Impl.create wraps a new impl in a raw `new AssistedFactoryProvider(...)` and returns it as a Provider imported from x4. It is unclear what those packages are, and the raw construction loses the type parameter. Dagger's runtime already does exactly this job: InstanceFactory.create takes a single instance and gives back a typed dagger.internal.Provider whose get() returns that same instance every time. Using it instead of keeping a parallel wrapper removes the unclear dependency and the unchecked raw type. InstanceFactory rejects null, but the argument here is always a freshly constructed impl, so that is fine.

The same change applies to the WidgetUpdateWorker and RescheduleSingleReminderWorker impls. The delegate factories that hold providers keep calling get() on every worker creation. Only their Provider import moves to dagger.internal, and TaskRepository and SettingsStore come from their real packages. Whether anything else still uses the x4 or v4 types needs a look. A test should check that create(...).get() returns the same impl instance on each call, and that creating a worker with two arguments still reaches the delegate.